The model contracts, including TeamAchievementRankContract, declare their network calls as returning `io.reactivex.z`. This is an unclear, unreadable name for the RxJava stream type. Presenters then chain calls like `.a(...)` and `.e(...)`. The contracts should use the real RxJava `Observable` type so the code reads clearly and works with the standard operator names.

Right now TeamAchievementRankModel.teamAchievementRanking() returns `z<BaseBean<List<PersonalEquityRankEntity>>>`, imported from `io.reactivex.z`. What `z` is exactly is unclear. The presenter side consumes it through `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)`, which only makes sense if those are compose and subscribe under other names. I want the declared type to be `io.reactivex.Observable`, which is what Retrofit with the RxJava adapter normally hands back. Then callers can use `compose` and `subscribe` directly. I'll only change the return type and the import, and leave the generic payload and the no-argument signature as they are.

This can't be done in one file alone. TeamRankPresenter has to switch to `compose`/`subscribe`. The sibling contracts (TeamStatistics, Address, Other, City, the equity ones) and their repositories, such as TeamStatisticsRepository, need the same treatment. The API service declarations probably need checking too, so that the returned types line up. The test to write is that the project compiles and that loadTeamRanking still delivers `res.data` to `showRanking`.